Coroutine launches in ConditionalLaunch go through CoroutineLauncher4.launch$default. Every call passes a null context, a zero start flag and a trailing bitmask of 3, so a reader has to work out from an opaque helper what the call does. The same pattern is being replaced across many classes in the project. The goal is for ConditionalLaunch to start its MultiTaskCoroutine through the standard kotlinx.coroutines launch API, with an explicit empty context and default start. Behaviour must not change: the coroutine starts only when the controller allows it, and get still reports whether a launch happened.

ConditionalLaunch.get switches on mode. Modes 0 and 2 check controller.canStart(). Mode 1 and the default branch check controller.canResume(). When the check passes, it launches a MultiTaskCoroutine on scope, tagged with byte 20 for start or 21 for resume, and returns true. Otherwise it returns false. The launch runs through CoroutineLauncher4.launch$default with a null context, a zero start and a mask of 3. That mask probably tells the helper to use defaults for the first two parameters, but the call site does not say so.

I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the masked call resolves to, though that still needs a check against CoroutineLauncher4. The other classes in this sweep, such as AppScope, VisibilityAnimator and DelayedStartTask, make the same swap, so this keeps them consistent. I could pull the two pairs of identical branches into a helper, but I'm leaving that alone so the change only touches the launch call. The file needs imports for BuildersKt and CoroutineStart. EmptyCoroutineContext stays fully qualified, as it is in the sibling files.

The branch conditions, the byte tags and the return values must stay exactly as they are. A test should cover each mode with canStart and canResume both allowed and refused. It should assert that get returns true or false to match, and that a coroutine with the correct tag is launched on scope only when the check allows it. It should also confirm that the launch starts eagerly instead of waiting to be started.